The widget's views factory builds the place list in onCreate by copying the content URI into a local variable named PriceUri. The name is misleading because it holds the place URI, and it adds nothing. The query should read plainly, and behaviour must stay the same.

Right now onCreate stores PlaceContract.PlaceUris.placeUri in a local Uri called PriceUri and then passes it to context.getContentResolver().query with null projection, selection, args and sort order. The variable is used only once. Its name says "Price" when the value is the place URI, and it is capitalised like a class name. A reader could easily think a different table is being queried. I'll inline the URI straight into the query call, leaving the projection, selection and the moveToFirst handling alone. Renaming the variable would also work, but a single-use alias doesn't earn its place.

Once the local goes, nothing in this file seems to use android.net.Uri any more, so that import can be dropped too. I should check that nothing else in the class refers to Uri before removing it. No other file needs to change. The existing comment about an empty result still applies: moveToFirst returns false, so the list stays empty and the cursor is still closed. A test only needs to confirm that the factory still shows the same rows from the place URI, including the empty case.